In DDNSHttpQuery's XML parsing of the DDNS reply, a `success` flag is set from the `result` tag's text and only read right away to decide whether to throw. This is clutter. Remove it and keep the same behaviour: reject a result that contains "Error".

Today the parser in DDNSHttpQuery strips the first three characters of the response and feeds the rest to an XmlPullParser. It walks the events, and on a `result` start tag it sets a local `success` to whether nextText() lacks "Error". If that is false it throws a bare Exception. `success` is declared before the loop, set in that branch, and tested on the next line. In the parsing code I have here, nothing after the loop reads it. Since the variable carries no state beyond that one check, I'll test nextText().contains("Error") directly in the `if` and throw.

Behaviour has to stay identical. nextText() is still called exactly once per `result` tag, so the parser advances the same way. The match is still a case-sensitive substring test on "Error". RemoteIP and the other tags are untouched. I should confirm the rest of the method never reads `success`. A test should check that a reply whose result contains "Error" still throws, and a normal reply still fills `address` with RemoteIP.